The Google and Facebook setup in ICAuthUi calls members with short, unclear names (GoogleSignInOptions.C, builder calls like b(), d(), e(), a(), a k() check, and com.facebook.m_2.E) instead of the libraries' documented APIs. Readers cannot tell which scopes are requested or what the analytics flag controls, and the code is fragile against SDK updates. Social sign-in setup should use the public Google Sign-In and Facebook SDK calls, with the same behaviour.

Today initGoogleApiClient builds GoogleSignInOptions from an unclear default constant and chains five unnamed builder calls, one of which takes the default_web_client_ident string. It then builds the GoogleApiClient with a b(...) call taking Auth.GOOGLE_SIGN_IN_API and an e() finish, and the connection callback gates connect() on an unnamed k() check. initFacebook passes enableAnalytics to com.facebook.m_2.E. Nobody can review what these do, and nothing ties them to the documented SDK surface. I'm mapping each call to its public name: the DEFAULT_SIGN_IN base, then requestEmail, requestId, requestIdToken with the web client id, requestProfile and build; addApi and build on the client builder; isConnected for the check; and FacebookSdk.setAutoLogAppEventsEnabled for the analytics flag. I'm not restructuring the flow. The client is still connected right after building, and the callbacks stay as they are. The connection check keeps its existing sense. Whether connect() should really run only when already connected still needs a separate look.

The same pattern probably exists elsewhere. One example is the WorkManager constraints builder in the client-config worker, which should move to Constraints.Builder and setRequiredNetworkType. A test, most likely instrumented, should pin down a few things: the built sign-in options request an ID token for the configured web client id and include email and profile, and the Facebook auto-logging setting follows enableAnalytics in both the true and false cases.